The network task handlers switch on bare integers (0, 1, 2, 3) for the message codes sent by the HTTP layer. Readers have to guess what each number means, and the comments repeat the guess. The handlers should name the start, failure, success and error-answer outcomes explicitly, so the code can be read and the codes can change safely.

In PasswordChangeTask, the handler's switch maps code 0 to onPasswordChangeStart, 2 to onPasswordChangeSuccess (ignoring the body), 1 to a generic server ErrorModel, and 3 to a bad-request ErrorModel carrying the password_change_error string. The meaning of codes 1 and 3 lives only in the comment above the cases. The same literals are repeated in InboxTask, RetailerTask, CategoryTask, RegistrationTask, OTPReGenerateTask, FilterProductListTask and probably others. So I'll refer to HttpConnection.START, FAILURE, SUCCESS and ERROR_ANSWER everywhere instead of copying magic numbers or defining per-task constants.

The constants must keep the exact values 0, 1, 2 and 3, since whatever sends these messages still needs a look to confirm it uses the same values. The behaviour of every branch stays identical, and the comments get reworded to the constant names. While touching FilterProductListTask I'll also rename the oddly named onvFailure to onProductListFailure, which means updating its listener interface and implementers. A test should send each code to the handler and check that the right callback fires with the right error type.